Several methods in AdTask and in the fetch-node and executor code use one-letter or meaningless parameter and local names (i, str, l, t, b, e). This makes the ad-loading flow hard to read and review. These should get descriptive names, with no change in behaviour.

In AdTask, getTestDevice2 takes an int called i and passes it to getSdkConfig().getTestDevice. setPriority takes i and setTaskId takes str, and each is assigned straight to its field. I want to name them index, priority and taskId. For the two setters, the parameter then shadows the field, which is fine because both already assign through this.priority and this.taskId. Only names change, so callers and signatures stay the same. These methods are private, so nothing outside the class is affected either way.

I'm doing the same pass in the related files. The listener parameter l in the ConcurrentFetchNode and BiddingFetchNode constructors becomes listener. The t in onConfigError becomes task. The flag b in FetchAdExecutor2 becomes started, since it holds the result of loadNextNode. The comparator arguments become left and right. There is no behaviour to test beyond the existing suites still compiling and passing. I need to keep the comparator's logic unchanged, including its never-zero return.